The home screen's pick-folder section has fallen out of step with the shared Compose components and theme it builds on. Its calls to the elevation token, the reference thumbnail, the impression-tracking modifier, the sentence card, the "more" button text and the preview wrapper still use the older names and parameters. The section should build again and look and behave as before: the thumbnail still sits over the card header at the same offset, impressions still fire at the same visibility ratio, and taps still route to the same callbacks. Only the "more" button moves to the shared Material styling and label.

Today `PickFolder` uses `Elevation.large` for the card shadow. It passes `thumbnailModifier`, a separate `offsetY = 6.dp` and `onClickReference` to `ReferenceThumbnail`. Each sentence item calls `.impression` with `recTrackId`, `threshold` and `onImpression`, and passes `widthWeight`, `alignment` and `onClickSentence` to the card. `MoreButton` renders `CompactText` with `RLHomeTheme` typography and colours and the `read_more` string, and the preview wraps everything in `Background`. These names probably no longer match the shared components, in the same way other screens are moving from `white` to `White`, so this file needs to follow the current signatures.

Most of the work is renaming call arguments. The `Elevation` token becomes `Large`. The thumbnail takes a plain `modifier` and `onClick`. The impression key takes `itemIndex` in place of `recTrackId`. The modifier's trigger parameters become `ratio` and `onImpressed`. The card takes `ratio`, `sentenceAlignment` and `onClick`. The values stay the same: 0.7f, .93333334f, `Alignment.CenterStart` and the same lambdas. The thumbnail's vertical offset is the one real change in form. It no longer has its own parameter, so I apply `.offset(y = 6.dp)` in the modifier chain. I place it after `.align(Alignment.TopEnd)` and before `.size(80.dp)` so it shifts the aligned box and keeps the end padding, which should give the same 6dp drop as before. That needs the `offset` import.

For `MoreButton` I switch to the standard `Text` with `MaterialTheme.typography.titleSmall` and `MaterialTheme.colorScheme.onBackground`. I point it at `content_more_view_text`. Whether that string resource exists, and whether it reads the same as `read_more`, still needs a check. I also need to confirm that `onBackground` in the current theme is close enough to the old `onBackground100`. The preview swaps `Background` for `Surface`, and `Surface` and `Text` need imports if they are missing.

What I'd pin down: the thumbnail's position relative to the card header, the impression callback firing once per sentence at the 0.7 ratio with the right index, and the thumbnail and sentence clicks still reaching `onClickReference` and `onClickSentence` with the same arguments. A compile of the module plus a screenshot check of the preview would cover most of this.